When one of the game's sound clips fails to load, the sound player still goes on to use it. The constructor swallows the IOException or MediaException, so the player for that clip is left null. The next call to prefetch, setLoopCount, start or stop on it then throws a NullPointerException. A missing or unsupported audio file can therefore break sound setup or crash play. What I want is for a clip that can't be created to simply stay silent while every other sound keeps working. I also want the load failure printed somewhere, so it can be diagnosed.

Right now the constructor creates five players: musicPlayer, enemyHitPlayer, goodiePlayer, skateHitPlayer and trainHitPlayer. Each is created inside a try block, and the IOException and MediaException handlers are empty. After that, it prefetches all five inside one try block and sets the music loop count to -1, and that call is outside any try. play() and the stop method call start() or stop() on the matching player, and each of those calls catches only MediaException. Nothing anywhere checks whether a player exists.

That is the root of the problem. When creation fails, the exception is swallowed and the field stays null. The first prefetch() on a null field throws a NullPointerException. That exception is not a MediaException, so it escapes the handler and the constructor fails. Even if it didn't, setLoopCount on a null musicPlayer would throw, and so would every later start() or stop() on a missing clip. The empty catch blocks also hide why a clip failed to load.

The fix I'm choosing is to guard each use with a null check on that specific player. One alternative is to bail out of sound completely when any clip fails. Another is to catch NullPointerException alongside MediaException. Neither is good. The first turns off sounds that loaded fine. The second hides real bugs and still leaves prefetch in one shared try, so one null clip would stop the prefetch of every clip after it. With a guard per call, each clip is independent, and the method's documented contract stays the same: unknown codes and media errors are ignored. I'll update that doc comment to say that sounds which could not be created are ignored too. I'll add a comment near the prefetch block saying a null player stays silent. I'll also make the two creation catch blocks print their stack traces instead of staying empty, since a silent failure is exactly what makes this hard to spot.

Edge cases to think through. If musicPlayer itself fails, the loop-count call has to be skipped, not just the prefetch. A clip that loads but fails to prefetch is still non-null, so play() will try it and any MediaException is caught as before. The shared prefetch try still has an empty MediaException handler, so one prefetch failure skips the prefetches after it. Those players are non-null, though, so they still start later, just with more delay. I'll leave that as it is. I don't need to touch anything outside this class, because callers only pass audio codes and never see the players.

For a test, I'd arrange for one clip's player creation to fail and check three things. Constructing the sound player should not throw. Calling play and stop with that clip's code should do nothing and not raise an exception. The other codes should still start and stop their players normally. A second case should make only the music fail, to confirm the loop-count step is skipped cleanly.